The SA/PA info view model and several traffic screens hold their bindable UI state in an observable holder with unclear names: values are written with `h(...)` and read through a field called `m`. In the same class this sits next to `ObservableBoolean` with its plain `set`/`get`, so the code is hard to read and easy to misuse. The screens should use the standard data binding observable field with ordinary `set`/`get` calls. The generated binding classes and the other view models should move together, and what users see must stay exactly the same.

The view model keeps `searchState`, `errorType`, `rubyText`, `sapaName`, `regulationsText`, `tabList` and `bottomSheetState` in a holder type named `j_2`. It writes them with `h(...)` and reads `bottomSheetState` through `.m` in `isShowedSapaInfo()`. The flags `hasIc`, `hasIcIn`, `hasIcOut` and `enableIcSetting` already use `ObservableBoolean` with `set`. So one class mixes two observable styles, and one of them gives no hint of what a call does. When a reader sees `searchState.h(SearchStatus.Failed)`, nothing says that this publishes a new value to the layout.

The fix is to declare these as `androidx.databinding.ObservableField`, with the same initial values. Every `h(...)` becomes `set(...)`, and the single `.m` read becomes `get()`. I could instead add `set`/`get` extension functions on `j_2` and leave the type alone, but that keeps two parallel observable families alive. It would also not help the generated binding code. That code is moving to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding` and `DataBindingComponent`, so it needs fields it can register listeners on in the standard way. Moving to `StateFlow` or `LiveData` would mean rewriting the layouts and the bindings as well, which is a bigger change than I want here.

I need to watch the cases where semantics could differ. `tabList` is created with no initial value, so `get()` returns null until `setSapaDetail` or the hide path sets it. I still need to check that nothing reads it eagerly. `ObservableField.set` skips notification when the new value is the same reference. I still need to check that `j_2.h` behaved the same way. If it notified on every call, then calls like setting `STATE_HIDDEN` when the sheet is already hidden would stop firing callbacks. `isShowedSapaInfo()` compares the boxed value against `STATE_HIDDEN`, and that still means "anything but hidden counts as shown". The constructor parameter `enableIcSetting` is shadowed by the property of the same name, and that does not change.

The rest of the behaviour has to stay as it is. An empty spot list still ends in `NoData` and leaves the previous summary and tabs in place. A call error sets `Failed`. Cancelling the SA/PA choice dialog still hides the sheet. The icon, traffic-text and area-change events still collapse or hide the sheet. The in/out flags still update only when IC info exists. Only the holder type and the accessor names change, not the order of the writes.

This cannot land alone. The other view models that share `j_2` have to move in the same step, including `TrafficTextTopOrdinaryAreaViewModel`, `LiveCameraSpotListViewModel` and `TrafficTextHighwayViewModel`. That last one also reads `bookmarkLayoutViewModel.isBookmarked.m`, so the bookmark layout view model has to change as well. The generated bindings, such as `SapaInfoBinding2`, must switch to the standard `IncludedLayouts`, `mapBindings` and `DataBindingComponent`, and their comments should name `hasPendingBindings()`, `invalidateAll()` and `executeBindings()` directly. Any remaining `j_2` import will fail to compile once the type is removed, so the compiler can find stragglers.

A test should cover the observable contract, not the type. After the hide path runs, `bottomSheetState.get()` should be `STATE_HIDDEN`, and `rubyText`, `sapaName` and `tabList` should be empty. A failed fetch should leave `searchState.get()` at `Failed`. An empty spot list should give `NoData` and keep the earlier name. A selected SA/PA icon event should move the sheet to `STATE_COLLAPSED` and `searchState` to `Loading`. A property-changed callback registered on `searchState` should fire when the status changes.